Several activities still put explicit casts on `findViewById` results, for example `(FrameLayout)`, `(Toolbar)` and `(BottomNavigationView)` in MainActivity. Other lines in the same methods already call `findViewById` without a cast. The casts are redundant with the generic `findViewById`: they add noise, make the style inconsistent and trigger redundant-cast warnings. The view lookups should read uniformly, with no change in behaviour.

In `MainActivity`, `bindViews()` casts every lookup (`contentFrame`, `toolbar`, `titleView`, `heartFilter`, `bottomNavigation`). The `onCreate` code that sets up the transition also casts `transitionsContainer` to `ViewGroup` and `overlay` to `RelativeLayout`. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. Neighbouring activities already mix both styles, with `swipeRefresh`, `skeleton` and `usernameView` assigned without a cast. I'll drop the casts here and in `SendMessageActivity`, `SendAlrenorActivity` and `WriteNewAnswerActivity` so the whole code base reads the same way.

Removing the casts is only safe where the variable's declared type is the view type, and inference handles that. If a field were declared as a plain `View` and then used through a subtype, removing its cast would still compile but would drop the type check at that assignment. Each declaration needs a quick check, because the compiler will not catch a field declared wider than its cast. At runtime nothing changes: a wrong type in the layout still fails with a `ClassCastException` at the same assignment. No new test is needed beyond a successful build and the existing screens still starting normally.